When a .csv file cannot be read completely, loading networks only prints a stack trace and the user is told nothing. The user needs a visible error. Also, when reading a distribution from a .csv file fails, the distribution must not be marked as loaded.

Today the method that builds networks from the CSV catches IOException, prints the stack trace, and goes on. It then reports "Created N topologies" and returns whatever networks it has collected. A GUI user never sees the stack trace, so a truncated read looks like a success. I will show an error dialog in that catch block with the text "The .csv-file could not be read completely." and an "Error" title. I am using showOptionDialog with a single "OK" option. That gives a fixed title and button label, which a GUI test can target, much as the Excel test answers "Error" with "OK". The partial list is still returned, so whatever was parsed is not lost.

The two distribution readers have the same fault. After an IOException they fall through to distribution.setStatusIndex(3). That marks a half-read distribution as complete. Returning from the catch leaves the status index where it was before. A test should feed an unreadable file and check two things. First, the error dialog appears when loading networks. Second, the distribution's status is not set to 3 after a failed distribution read.